The XML writer for node labels, like the other XML readers and writers for nodes, edges, connectors, labels and graphs, has public and protected methods with no documentation. People extending or calling it have to read the bodies to learn what gets written and which hooks to override. Each of these methods needs a short doc comment.

The node label writer keeps a label and a lazily created TSAttributeXMLWriter. Its accessors, the protected newAttributeXMLWriter factory and populateDOMElement have no comments. Someone subclassing it cannot tell that the factory is the hook for writing other kinds of attributes. They also cannot tell what populateDOMElement puts into the element without reading its body. From what the sibling label reader says it reads, the writer probably writes the ID, tag, attributes and size of the label, then its place. I still need to confirm that against the method body before I describe it.

I am adding only comments, with no change in behaviour. I word them the same way as the node, edge, connector and graph writers and their readers: getters and setters name the object to write, and factories say subclasses write other kinds. Keeping the wording consistent matters more than detail here. Since nothing changes at runtime, no test is needed beyond a clean compile and javadoc build.